The field on DlnaCastManager that holds the UPnP control point is named `controller`, which says nothing about what kind of controller it is. That makes call sites such as the device-list click handler hard to read. Rename it to something descriptive, with no change in behaviour.

Today the click handler takes the activity's DlnaCastManager. If its `controller` field is non-null, it stores the chosen device in the static `browseDevice`. When that device has type 2 and a non-null instance, it casts the instance to DLNA_DeviceData and passes it to `SetMS`, then resets the browse device's cwd. The generic name `controller` hides that this object is the UPnP control point, so I am renaming the field to `upnpController`. This is a pure rename. The null check, the type-2 check and the cwd reset stay exactly as they are.

The field is declared in DlnaCastManager, and other classes probably read it too. The declaration and every reference need updating together, or the build breaks. A project-wide search for `.controller` should find the remaining uses. No new test is needed beyond confirming that the project compiles and that selecting a media server still binds it.